The maintenance test only proves half of the behaviour. It shows that a background config refresh brings up the "Service break" dialog over the sign-in screen, but the window it sets lasts an hour, so nothing checks what happens when the window ends. We want the test to cover the whole cycle: the dialog appears during the window, and when the window closes the app starts its flow again and lands on the home page with no dialog left open. The test should also stop starting and stopping its own backend by hand, as the other backend tests now do not.

Today ConfigUpdateWorkerTest starts a backend with BackendServer.start on the backend.port property in the test body, and stops it in the @After that also resets the statics of TimeBombAndMaintenanceModeSupport and the served config fields. It sets update_interval to 15000, signs in, then serves a maintenance_mode window from now−60 to now+3600. It runs the looper for a fixed 25000 ms and then looks for "Service break" and "login_web_view". The window never ends inside the test, so the path where maintenance finishes is never exercised.

I want the window to end within the test. I'll set its end to now+45. A refresh should see that before the end, and the app should resume once it passes. I'll replace the fixed runFor with Start.waitFor("Service break", 40000), which both waits and asserts, and keep the check that the login web view is still underneath. Then I'll wait up to 60000 ms for "modular_page" and assert that Start.roots() has size 1. That shows the app went home and that no dialog window is still attached on top. A root count is the most direct check for "without the dialog". Looking for the dialog's text would pass wrongly if the dialog were hidden but still attached.

The backend handling moves to the shared BackendRule, which SettingsTest and TimeBombTest now use too. The @After then only resets the maintenance statics and the two config fields, and I rename it endMaintenance to match. The server lifecycle no longer lives in each test class, so I drop the HttpServer import. Because the test now covers the window ending, it is renamed backgroundRefreshBringsTheMaintenanceWindowAndItsEndRestartsTheApp, and the class comment grows to match.

Timing matters. The 45-second window has to be long enough for a 15-second refresh to deliver it before it expires. The waits have to add up to more than the time the window stays open after it is seen, plus however long the app takes to come back, so the 60000 ms home wait leaves room. Whether the app resumes by itself at the window's end still needs a look in TimeBombAndMaintenanceModeSupport. If it does not, this test will show that.